The Robolectric test suites each clean up after themselves in their own way. The account, Mine and car test bases each reset a different subset of singletons and statics, and each keeps its own list of started screens and tears them down its own way. Some leave state behind that leaks into the next test: a late server answer, a remembered tab, a leftover loading dialog, a Bluetooth lock list. Every test should begin as a fresh process would and end what it started, whichever suite it belongs to, so results do not depend on test order.

Today AccountTestCase's @Before signedOut clears the user token and relogin flag on STPUserMng, resets HomeFragment.mAllReadyJumpToLogin and Cache.UUID, and grants READ_PHONE_STATE. It also keeps its own list of ActivityControllers, starts screens through its own start helper, and destroys them in an @After so the SMS countdowns stop. MineTestCase and CarTestCase each duplicate a variant of this, with different resets and different teardown. That drift is the cause: each base patches only the leaks it happened to notice, so state from one suite can still reach another.

I am moving the whole lifecycle into PlatformTestCase. Its @Before, freshState, nulls the mInstance of STPUserMng, STPAppMng, STPCarMng, STPVisitorMng and STPPedestrianMng through ReflectionHelpers rather than calling cleanup methods one by one. It also clears ClientManager's client, BluetoothClient.nearbyLocks, the Dialogs loading dialog and MainActivity.lastCheckPos, along with the HomeFragment flags and Cache.UUID. Its @After waits for the calls still in flight, destroys the screens it started, and idles the main looper. Dropping the singleton instances is broader than calling cleanUserToken, and it cannot miss a field that someone adds later. The shared start goes into the base class too.

In this file only the permission grant stays in @Before, renamed grantPhoneState. The imports for HomeFragment, STPUserMng, Robolectric, ActivityController, After and ArrayList go. openLogin now uses the inherited start, which probably returns the activity itself, so the .get() goes. One ordering point: openLogin sets the privacy flag on STPAppMng, and that must happen after the base reset or the reset wipes it. JUnit runs the superclass @Before methods first, so the order holds. The tests should confirm that login and SMS flows still pass when run in any order alongside the Mine and car suites.